When an enterprise user picks a single contract on the file mandate screen and then chooses to authorise it by staff, the staff picker should open with the people that contract is already authorised to already ticked. Today every row starts unticked, even though the list of existing grantees is fetched. Pressing confirm without changes then moves on with nobody in the authorised list. That silently drops the existing grants and forces users to re-select everyone by hand. The picker should reflect current grants on open and pass them on to the authorisation settings screen.

The staff picker's view model loads the contract's authorisation history from api/certificate/getfileToAuth. It also loads the company's staff from api/company/newGetCompanyUserList. When the history call returns a non-empty list, it takes the selected list from the activity's AuthStaffViewData. Then it walks the results, adding each toUserId.

The fault is inside that loop. Right after adding an id, it clears the selected list. So after each iteration the list is empty, and after the loop it holds nothing. That is why no row is ticked, whether there are two grantees or twenty.

The obvious fix is to move the clear out of the loop and run it once, before the loop starts. That keeps the intent of resetting stale selections from an earlier load. Each fetched toUserId then stays in the list. I could drop the clear altogether, but then a second load of the history could append duplicate ids onto whatever was already selected. Clearing once up front is the safer reading of what the code was meant to do.

Things I want to keep in mind. If the history response is null or empty, the guard skips the block entirely, so existing selections are left untouched. That matches today's behaviour and I won't change it. The history and staff lists arrive separately. Whether the rows reflect the selection probably depends on the adapter reading the selected list when it binds, and I should check that the two responses can land in either order. Ids in the history that aren't in the staff list just won't show a tick, which seems fine.

On testing, I'll add a Robolectric case next to the existing ones in PersonalAuthTest. The setup has the history return u-7 and u-8, and the staff list return u-7, u-8 and u-9. It seeds YqlMemoryUtils' temp list with a single contract key so the picker is in the one-contract, enterprise mode. It then opens AuthStaffActivity with type 2 and company c-1, and waits until the adapter holds three rows.

The assertions cover what users see and what gets passed on. Rows 0 and 1 have item_auth_staff_iv_select selected and row 2 does not. Clicking the confirm button opens AuthSettingActivity. Its toUserIdList extra equals exactly u-7 then u-8, which pins both membership and order. It also catches any regression where the clear comes back inside the loop, or where selections double up.

The test needs imports for RecyclerView, AuthStaffActivity, YqlMemoryUtils, ArrayList and List. It relies on the existing Backend, Screens and Rows helpers. I also need to confirm that AuthStaffActivity exposes getAdapter() and an open(...) entry point with the arguments I pass, since the test depends on both.